If a user asks for a photo in the two-photo picker, leaves without finishing, and then opens another effect, the new effect's photo flow acts as if that earlier choice were still in progress. Each effect page should begin with no pick pending, so its photo selection works as normal.

CommSingleton's typeP is shared state that the screens after SelectPhotoActivity read to tell the flows apart. The picker callbacks set it to 1 or 2, and only onOK sets it back to 0. If the user taps photo one in the two-photo dialog (typeP becomes 1), leaves, and opens a different effect's SelectPhotoActivity, the stale 1 is still set. SelectDetailActivity then probably treats a plain single-photo confirm as "photo 1 of two". The test that used to force typeP to 0 by hand hid this.

I'll reset typeP to 0 in onCreate, next to where imgEffectId is read, so every new effect page starts clean. Resetting it on the way out of the page or in onResume would be worse: onResume runs again when the user comes back from AllPhotoActivity in the middle of a pick. I'll update the comment near setTypeP(1) to say the reset happens here too. The test should pick photo one on effect 4002, then open 1001 and check that confirm and next act as the single-photo flow, without setting typeP by hand.